Screen suppliers build presenters against a base presenter type that lives in two packages, `app.profile2` and `presenters`, so callers import whichever they happen to reach. The names on the path are also vague. The controller exposes a `context` that is passed into every presenter constructor, and presenters carry a bare `direction` field that really means the transition the screen opens with. I want one shared base presenter in a single place and clearer names for both. Every supplier should then build its screens against that shared type, and each screen should still open with the same transition as today.

In this supplier, kinds 7 to 12 each cast the owner to `MainPresenter`, read it as a `ControllerProvider`, and pass `controller.context` plus the argument into a concrete presenter. Kinds 7, 9, 11 and 12 then set `presenter.direction`: `toBottom` for 7 and 9, `LEFT_TO_RIGHT` for 11 and `FADE` for 12. Kinds 8 and 10 keep the constructor default. The `BasePresenter` used here is imported from `app.profile2`, while at least one other file imports a `BasePresenter` from `presenters`. That split is the real problem, because code written against one base type does not line up with code written against the other.

I am moving everything onto a single base type in the `presenter` package. While every call site is open anyway, I am also renaming `direction` to `transitionDirection` and the controller's `context` to `actor`. I considered leaving the fields alone and changing only the import, which would be smaller. But "context" is easy to confuse with `ScreenContext`, whose `Direction` values are assigned right beside it, and "direction" alone does not say that it controls the opening transition. Renaming now costs one pass over the same call sites. Adding deprecated aliases would mean two names for the same state.

The edits are mechanical, and behaviour must not change. Each kind still builds the same presenter type from the same argument cast and gets the same transition value. Kinds 8 and 10 still set nothing. The comment above kind 7 still describes which kinds set a transition, but it leaves out kind 11. Other suppliers need the same treatment. `ModuleSupplier` sets the field on a `PlaceEditScreenModel`, so that subclass has to pick up the renamed field. `ProviderSupplier` builds `CouponScreen` and `PlaceEditScreenModel` the same way. Every concrete presenter constructor probably needs its first parameter renamed too, and any remaining imports of either old package still need a check.

A test should build each kind through the supplier and check two things: the returned presenter's class, and that its `transitionDirection` matches the values above. For kinds 8 and 10, it should equal whatever the constructor default is. Compiling the whole project against the single base type is the main guard against a leftover old import.